The station map goes wrong when GPS is on but has no fix yet. It should then centre on the network provider's last known location, but today that location is thrown away. A location update that arrives before the map has finished loading should also be kept and applied once the map is ready, not lost. Separately, the station list's distance lookups block the main thread on every fix. All three hurt users who open the map indoors or on a slow connection, and they need test coverage.

In GpsLocationHelper.getLocation, the network branch sets the location first. When GPS is enabled, the GPS branch then sets location to null and asks the GPS provider for its last fix. If that fix is null, the network location is simply gone, even though latitude and longitude still hold its values. So the map never gets the cached network fix to centre on. The fix is to remember the network location before the GPS branch clears it, and to put it back when GPS returns nothing. The doc comment then has to say that a GPS fix replaces the network one, and that without one the network fix stays.

In MapActivity, onLocationChanged can run before the map is ready, while map is still null. I expect that fix is dropped now, or hits the null map. It should be kept and applied once the map arrives, and that still needs a look in the activity. MapListActivity makes one blocking distance-matrix request per station inside onLocationChanged. I want location updates delivered on their own HandlerThread so those requests run off the main thread. The list then refills once every distance is known.

MapTest needs one new test covering the first two cases. For the first, the network provider is enabled and has a cached fix, GPS has none, and the camera must sit on that fix. For the second, I build the activity only to create, check that map is null, and feed it the same fix. Then I start, resume and show it, idle briefly, and expect three markers. The existing list-ordering test can no longer assert right after the fix, because the sort now happens on another thread. It has to waitUntil the titles read Wan Chai then Mong Kok. The address and phone assertions after it can stay as they are.